The coroutine classes that read Compose state, such as CleanupNoteCoroutine, still type their captured state holders as the unclear u0.V_2. Readers cannot tell these are Compose mutable state objects. Fields and constructor parameters should use androidx.compose.runtime.MutableState directly, across every affected coroutine class.

CleanupNoteCoroutine holds two state holders, $noteFlow and $flagFlow, plus an E_2 repository. The class comment says both values are read once when the body runs, so later changes do not start repository.o(). The holders are typed as V_2 from u0, a name that says nothing about what they are, even though they are clearly Compose mutable state. Other coroutine bodies have the same problem: FlaggedCleanupCoroutine, ShowPromptJob, ExpiredVerificationHandler, ResetFactoryAction and several more.

I'm switching the import, both field types and the constructor signature to MutableState. This is a type rename only, with no behaviour change. Every caller that builds these lambdas has to pass MutableState, so the other coroutine classes and probably the composables constructing them need to change at the same time. Any local variables copied in create(), as in ResetFactoryAction, need the same treatment. I still need to confirm whether V_2 has other users before it can go. A compile of the whole module is the main check.